The search filter in the warehouse received-challan list stores the lowercased event name in a local variable called `_user_name`, which misleads anyone reading it. This is a naming cleanup across the list adapters. Filtering behaviour must stay exactly as it is today.

In the filter of WareHouseReceivedChallanListAdapter, the query is lowercased and stripped of spaces. Each item's event name, challan id and challan type are normalised the same way. An item is kept if any of the three contains the query. The event-name value is held in `_user_name`, probably copied from an older adapter that filtered users. Nothing about users is involved here, so the name is simply wrong.

I'm renaming it to `_event_name` and updating the condition that uses it. The comparison logic, the null assumptions stated in the comment, and the other two fields stay as they are. Several sibling adapters follow the same filter pattern with the same leftover name, so I'll rename it there too for consistency. A rename of a local variable can't change behaviour. A quick check that filtering by event name, challan number and challan type still returns the same items is enough.